The progress dialog's reset animation routes its updates through a shared animation-router class from the editor's animation package. That is an indirect coupling this dialog doesn't need. The dialog should handle its own progress animation updates directly, so the dependency can go away while the reset behaviour stays the same.

When progress resets for a retry, ProgressDialogFragment builds a ValueAnimator with ofInt from progressBar.getProgress() down to 0 over 100 ms. It then registers an AnimationUpdateRouter constructed with the fragment as the update listener. That router lives in app.editor.animation, so this dialog depends on editor animation code only to forward a callback. I would rather hand the animator a lambda that calls onProgressAnimationUpdate(this, animation). That keeps the dispatch local, and the AnimationUpdateRouter import can be dropped. A method reference isn't quite enough, because the handler takes the fragment as well as the animation.

Other work follows from this. onProgressAnimationUpdate must exist with that signature, probably as a static helper that applies the animated value to the bar, and I need to check whether any other code still uses AnimationUpdateRouter before deciding its fate. A test should check that after a reset, each update moves the progress bar toward 0 and it ends at 0, just as before.